The transaction codes in the consuming-callback binder are named for things they don't do. The completion call goes out under a "set callback enabled" code. That makes proxy/stub mismatches easy to miss. The names should match the calls they carry, with no change on the wire.

Today the proxy's completion method writes the interface token and the cancel flag as an int (1 or 0). It then transacts `TR_SET_CALLBACK_ENABLED` synchronously with flag 0 and calls `reply.readException()`. The stub's case for that code does not toggle anything: it reads the int and calls `onComplete`. The buffer call writes a byte array and goes out as `TR_ON_DATA_RECEIVED`. So routing works, because the values are `FIRST_CALL_TRANSACTION + 0` and `+ 1` on both sides, but the names mislead.

I rename the constants to `TR_ON_SIPPER_DATA` and `TR_ON_COMPLETE` and keep the values. That way the binder protocol and the stub's warning about renumbering stay intact. Renaming the interface methods to fit the old constants would break the public contract, so I don't. Stub and proxy have to change together, and I tidy the stub's `_cancel` local while there. Alongside this, the `IconLoader` helper becomes `PackageUtils`, since its callers use it for version code, uid, config values and launching. Every import and call site needs updating.

A round-trip test should check three things. Cancel true and false reach `onComplete` correctly. A buffer reaches the data handler. The two codes keep their old values.